The global `AppConstants.revision` doesn't say what it holds. Fragments set it to mark which screen is showing, and tests assert on it. Give it a name that says it is the current screen id, so readers stop thinking it is a version number.

Each fragment's `onCreateView` writes a fixed integer into `AppConstants.revision`: 6 for Tử Vi trọn đời, 11 for the topic list, 13 for the utility menu, 17 for tips, 18 for famous persons. Tests read it back after navigation and back presses to check where the app is. TuviTronDoiFragment even has a comment apologising that "Revision 6 marks this screen as current". The name is the problem. I'll rename the field to `currentScreen` and leave the meaning and every value as is. I'm not switching to an enum for now, because that would touch every writer and reader at once.

Every fragment that writes the field and every test that asserts on it has to move together. That includes this file's checks for 12 and 16, and probably MainActivity's back handling, which I still need to look at. Some tests also call `activity.o()` and `BackStackRecord.d(...).f()`. Those get clearer names too: `getSupportFragmentManager()`, `replace`, `commit`. The existing assertions then pin down that the numbers themselves don't change.